In timed jump mode (jumpModel 1), the on-screen countdown runs far too short. The user sets a target in minutes, but the countdown treats that number as seconds, so a 2‑minute session ends after 2 seconds. The countdown should match the chosen minutes.

In the jumpModel == 1 branch, the code calls getJumpCountDown(targetMin) directly. The comment there says targetMin is passed as seconds because getJumpCountDown multiplies by 1000, so the helper expects seconds. But targetMin holds minutes: the upload path sends targetMin * 60 as the target duration. The countdown therefore ends 60 times too early, and it also disagrees with what gets reported.

I convert at the call site with targetMin * 60L. I keep the helper in seconds rather than changing it to take minutes, because other callers probably depend on its seconds contract and that still needs a check. Using a long literal keeps the multiplication from overflowing in int before it reaches the millisecond math. I'll also rewrite the misleading comment. A test should confirm that a target of N minutes yields a countdown of N*60 seconds, matching the uploaded target duration.